The access-check callback that runs when the user picks something to play no longer fits the code around it. The playback screen has moved to the carousel fragment. The engine's query-result listener has been replaced by a general list-result listener. The connection-type helper in `Common` has a new name. The callback still points at the old screen class, the old listener and its method, and an unclear accessor for starting playback, so it no longer builds. It needs to work with the current owner and engine while keeping the same play-or-defer behaviour.

Right now `AccessCheckCallback2` implements `QueryResultListener` and receives the purchase rows in `onQueryResult`. It keeps a `ContentView` as its owner. It hides the progress indicator and reads the first stored purchase. It then branches on `Common.getConnectionType(owner.context)`. On type 2 it hides `viewingMinutesLeft` and plays straight away. On other types it plays only when `playingContent.free` is set and otherwise defers. Playback goes through `ContentView.access$4000`, an unclearly named static entry point. The sibling callbacks (`PurchaseCheckCallback`, `AccessUrlCallback3`, `CarouselListCallback`) are being moved to `CarouselFragment` and `ListResultListener.onResult`, so this one has to follow or it stops compiling.

I'll change only the types and call sites and leave the flow alone. The owner field and constructor parameter become `CarouselFragment`. The class implements `ListResultListener` and overrides `onResult(List)`. The connection check calls `Common.getNetworkType`. Playback uses an instance method, `owner.startPlayback(playUrl, hasContentId, accessInfo)`, the same way `AccessUrlCallback3` now calls `owner.showQualityPopup`. I prefer that to keeping a static accessor taking the owner as its first argument, because it reads plainly and matches the other callbacks. I still need to confirm that `CarouselFragment` exposes `startPlayback` with this signature, and that `hideProgress`, `context`, `viewingMinutesLeft` and `playingContent` are reachable from this package. The other call site for the same accessor probably needs the same treatment, and so does whatever builds this callback with a `ContentView`.

The conditions and ordering should stay as they are. That covers the try/catch around the type-2 playback, the log lines, and the empty-id defaults when there are no purchases. A test should check three cases. A type-2 network starts playback with the first row's ids and hides the minutes label. A free item on another network plays the same way. A paid item on another network does not start playback from this callback. An empty or null purchase list should also be checked, so that the empty-string defaults are kept.